The shared layout listener still calls banner-loading entry points with odd, unclear names on both quiz screens. QuizActivity now loads its banner through its own layout listener, so the shared listener's second branch is dead. The listener should call CGQuiz's plain banner method and stop referencing QuizActivity.

Right now GlobalLayoutListener's onGlobalLayout switches on mode. Mode 0 casts the activity to CGQuiz and calls CGQuiz.loadBanner$lambda$6. Every other mode casts it to QuizActivity and calls QuizActivity.loadBanner$lambda$6. The reason those methods have that name is unclear. QuizActivity now registers its own layout listener for the banner, so nothing should construct this class with a nonzero mode. CGQuiz exposes a plainly named static loadBanner, and that is the one to call.

I could delete the switch, but I'll keep it and leave the default branch as a plain return. This matches how the sibling AnimatorUpdateHandler now handles its unused mode, and it avoids changing the constructor. I'll update the class comment to say only mode 0 is used, and drop the QuizActivity import. I should still check that CGQuiz.loadBanner is static and accepts the activity. I should also check that no caller still passes another mode, because that would now silently skip loading the banner. A test should confirm that a CGQuiz registered with mode 0 still loads its banner after a layout pass.